When a company is set up to use decimal quantities, the add-article screen does not behave correctly. The quantity field does not offer a normal numeric keypad with a decimal point. Once a decimal value such as 2.5 is entered, the plus and minus buttons and the promotions button fail to read it and fall back to 0. Separately, the salesman discount is always applied to the product, even when order-level discount is off. Decimal quantities should work throughout, and the discount should only apply when order discount is enabled.

Right now, when compantUseDecimal is 1, etCantidad gets its input type set to TYPE_NUMBER_FLAG_DECIMAL alone. That is a flag with no input class, so the keyboard is probably not a numeric one. The quantity is parsed in three places: the promotions click handler, the increment routine and the decrement routine. All three use Integer.parseInt or Integer.valueOf, so a value like "2.5" throws NumberFormatException. In the promotions handler nothing catches it. In the counter routines the catch block leaves current at 0, which resets the quantity instead of stepping it.

The fix is to combine TYPE_CLASS_NUMBER with the decimal flag, and to parse with Double.parseDouble before casting to int. For increment and for the promotions quantity, truncation is fine: 2.5 becomes 2 and then steps to 3. For decrement, plain truncation would take 2.5 to 2 and then to 1, skipping a whole step. So I take the ceiling first: 2.5 becomes 3, and decrementing gives 2. I'll leave a comment there. Whole-number input parses the same way it does today. Empty or non-numeric text still throws and still falls to 0 in the counters. The promotions branch still guards against the empty string before parsing. Negative decimals are an oddity, but the input type doesn't allow a sign anyway.

The unconditional setSalesmanDiscount(global_amount) should only run when discount_order == 1. Otherwise the product keeps whatever discount it already has.

Tests should cover three things. First, 2.5 steps up to 3 and down to 2, and whole numbers step by one as before. Second, the promotions intent receives 2 for 2.5 instead of crashing. Third, the salesman discount is left unset when discount_order is not 1.